The person-info screen calls its event bus and router through single-letter methods such as `c()`, `o(...)`, `l(...)`, `j(...)`, `q(...)` and `t(...)`. These are not the public API of the EventBus and ARouter libraries the project depends on. The screen should use the libraries' documented calls, matching the sibling activities being moved the same way.

Behaviour must not change:
- Opening an edit screen still hands over the row's current text.
- Loading the profile still broadcasts a refresh.
- Registration still happens once.
- Unregistration still happens on destroy.

This matters so the code builds against the real libraries and can be read and maintained.

This activity talks to two singletons through names whose meaning is unclear: `EventBus.c()` and `ARouter.c()`. The calls on them are `o`, `l`, `j`, `q` and `t`. The other activities in the same module are being moved to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. Those classes expose `getDefault()` and `getInstance()` with named methods, so this file has to follow or it will not compile against them.

I infer each mapping from how the code uses it, not from the letter.

`initData` checks `j(this)` and calls `q(this)` only when it returns false. That is the usual guard `isRegistered` then `register`. `onDestroy` calls `t(this)` before `super.onDestroy()`, which is `unregister`. `ARouter.c()` is followed by `build(...).navigation()` and by `inject(this)`, so it is `getInstance()`.

The two posting methods need more care.
- `o` is used in every edit handler right before `startActivity3(EditUserInfoActivity.class)`. The receiving screen does not exist yet when the event goes out, so it has to be a sticky post.
- `l` sends `RefreshUserInfoEvent` to already-live listeners after the profile binds, so it is a plain `post`.
- `PhoneVerificationActivity` makes the same split, using `o` for `CancellationAccountEvent`. That supports reading `o` as `postSticky`.

I am renaming calls, not restructuring the screen. I could route the edit values through the Bundle instead of sticky events. `onUpgradeClick` already does that with `"bundle_Type"`. But `EditUserInfoActivity` probably subscribes for a sticky `EditUserInfoEvent`, and changing the transport would widen the work into that activity. The existing behaviour stays as it is:
- Each edit handler sends the text currently shown, not the stored value.
- The ID-number handler sends the masked form produced by `PhoneMaskUtil.maskIdNumber`.
- `onIdentityAuthClick` stays static.

The main edge case is the sticky semantics. A sticky event stays on the bus until someone removes it, and a newer one of the same type replaces it. I need to check that `EditUserInfoActivity` removes or consumes the `EditUserInfoEvent` when it reads it. Otherwise reopening the editor could show a stale field type.

Ordering also matters. `ARouter.getInstance().inject(this)` must still run in `initView` before anything reads `userService`, as the comment there says. `initData` reads `userService` when it calls `presenter.loadPersonInfo`.

Beyond the call sites, the imports for this file probably still point at the old short packages. They need to switch to the real EventBus and ARouter packages, as the other activities do. Any `@Subscribe` annotations here likely need the greenrobot `Subscribe` and `ThreadMode` imports too, and that still needs a look.

A test should pin down three things:
- An `EditUserInfoEvent` posted from an edit handler reaches a subscriber that registers afterwards, with the row's displayed text and the right type constant.
- Binding the profile delivers a non-sticky `RefreshUserInfoEvent` to a registered listener.
- Calling `initData` twice registers the activity once, and it is unregistered after `onDestroy`.